The DI graph and the services that consume it refer to RxJava schedulers through opaque, unclear type and factory names (k_2, sh.c_2.a(), ai.e_2.b). That makes it hard to tell which thread work runs on. They should use the standard RxJava 3 Scheduler type, the io and computation schedulers, and the Android main-thread scheduler, so threading is readable.

Right now AppComponent declares its scheduler binding as ci.a_2<k_2>, with k_2 imported from th. It builds AppConfigInteractor with scheduler.get() and sh.c_2.a() for the observe-on side. Judging by how it is used and by the AppComponent comment, sh.c_2.a() is probably the Android main-thread scheduler and k_2 the RxJava Scheduler base type. SchedulerProvider itself returns e_2.a for type 0 and e_2.b otherwise, and its own null checks call these "computation(...)" and "io(...)". So I can switch to io.reactivex.rxjava3.core.Scheduler and AndroidSchedulers.mainThread() without changing behaviour. That only holds if these really are the same objects, which I still need to confirm.

The type has to change everywhere at once. That means SchedulerProvider.createScheduler, SiteService's field and constructor, the casts in NetworkProvider, and WebViewScrapper's subscribeOn/observeOn calls. Otherwise the generic ci.a_2<Scheduler> binding won't line up with its consumers. I still have to check the other files that hold k_2 or call sh.c_2.a(). A test should pin down that AppConfigInteractor delivers results on the main thread and does its network work on the io scheduler. It should also check that createScheduler returns computation for type 0 and io for any other type.